Two problems in the OFD view control. First, the native renderers used to draw page bitmaps and annotation bitmaps are not always released. If rendering throws, the renderer in renderPage leaks. The annotation-bitmap path never releases its renderer at all, so repeated annotation rendering keeps leaking native resources.

Second, scroll listeners get onPageMove before pages are laid out for the new position. They also receive old and new absolute coordinates. They should get the range of visible pages, the current page and the scroll delta, all reflecting the updated layout.

Today renderPage creates a Renderer, sets its color mode and mapping colors, runs startRender and continueRender in a loop, then draws each annotation that mRenderer.shouldDrawAnnot accepts, and only then calls release. Any of those calls can throw OFDException, which the method declares. When one does, release is skipped and the native renderer is left behind. The annotation-bitmap method is worse: it calls Renderer.create(bitmap).renderAnnot inline and never releases anything, even on success. Both leaks probably grow with scrolling and zooming, since rendering happens often.

The fix is plain try/finally around the work, with release in the finally, in both places. Renderer probably isn't AutoCloseable, so try-with-resources isn't an option without checking its API. In the annotation method the existing catch of OFDException still returns null. The finally runs before that catch, so the renderer is released on failure too, and the bitmap is still returned on success. bitmap.eraseColor stays before the renderer is created, and Renderer.create stays outside the try so there is always a non-null renderer to release.

The scroll path updates posX and posY, clamps, notifies listeners, and only then calls layoutPages. Listeners therefore see a page set that doesn't match the new position. I'll move the notification after layoutPages. I'll also pass a different set of arguments: the first and last page indices present in mPageViews, the current page, and the dx and dy actually applied after clamping, computed as the new position minus oldX and oldY. mPageViews looks like a sparse array keyed by page index, so keyAt(0) and keyAt(size - 1) give the lowest and highest laid-out page. When it is empty, I fall back to getCurrentPage for both ends. Copying mViewStatusListeners into a new ArrayList stays, so listeners can unregister during the callback.

The new argument list must match IViewStatusListener.onPageMove's signature. That interface and every implementer still need a look, since they currently read the values as absolute coordinates. Tests should check three things. A renderer whose startRender throws is still released. The annotation bitmap path releases its renderer. onPageMove receives clamped deltas, for example zero when scrolling against an edge, and a first and last range matching the pages laid out after the move.